The geofence registration code, and a few helpers around it, are hard to read and review. They pass raw numbers where Android has named values: PendingIntent flags, SDK levels, permission results, SharedPreferences modes and a RenderScript create flag. They also use permission names as plain strings and carry redundant casts, an unused local and vague variable names. I want these spots to state their intent directly, so reviewers don't have to look up what 167772160 or 29 means. Runtime behaviour must stay exactly as it is: same permission gating, same PendingIntent flags, same preference files.

Right now `GeofenceManager.registerGeofences` checks `"android.permission.ACCESS_FINE_LOCATION"` against 0. When `Build.VERSION.SDK_INT` is 29 or higher, it also checks the background location permission string. `onConnected` builds the broadcast PendingIntent with the literal 167772160 when the SDK level is 31 or higher, and with 134217728 below that. Comments explain the literals as FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT. It's correct, but the only thing tying the numbers to their meaning is a comment that could drift.

My plan is to use the platform's own names throughout. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` yields the same combined value as the first literal, and `FLAG_UPDATE_CURRENT` alone is the second. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.Q` is 29, so the `>=` and `<` comparisons keep the same bounds. `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED` replace the strings and the 0, which needs the two new imports. With named constants the explanatory flag comments become redundant, so I'll drop them. I'll keep the comment about API 31 requiring a mutability declaration, because it explains why the branch exists.

The rest is the same kind of tidying. I'll turn the `StringBuilder(66)` log message in `onConnectionFailed` into plain concatenation, and drop the `(Throwable)` cast on the SecurityException. The local `buildGeofencingRequest` shares its name with the method that produces it, so I'll rename it to `request`. `onResult` assigns `outcome` to an unused, pointlessly cast local; the body can simply be empty.

The success listener gets the same treatment. `GeofenceResultCallback` currently implements `OnSuccessListener<Object>` and casts to `Void` inside `onSuccess`. `addGeofences` yields a Task of Void, so typing the listener as `OnSuccessListener<Void>` lets `onSuccess` take a `Void` directly. Since `Void` is the task's own result type, `addOnSuccessListener` should still accept it. The related helpers also get names instead of numbers. `getSharedPreferences(..., 0)` in `ReceiptHistory` and `AppVersionChecker` becomes `Context.MODE_PRIVATE`, which is 0, so the files stay the same. The RenderScript create flag 2 in `ImageBlur` becomes `CREATE_FLAG_LOW_LATENCY`. `AccountSession` loses its `(String)null` cast. In `DeferredAction`, `(Context)activity` loses its cast and `appCompatDialog` becomes `ratingDialog`. `DeferredAction` then no longer uses `Context`, so its import should go.

I considered adding small helper methods, such as a flags helper or a permission helper. I rejected that because it would move meaning out of the call site, which is the opposite of the goal. The platform constants are already the clearest names available. A couple of edge cases need care. `FLAG_MUTABLE` only exists from API 31, but the reference sits inside the `S` branch, and the constant is inlined at compile time, so older devices are unaffected. The inverted condition in `registerGeofences` must keep its exact structure. If fine location is denied, or the device is on Q or newer without background location, the method returns early.

There is little new behaviour to test, so the tests should pin down sameness. One test should check that on SDK 31 and above the PendingIntent is created with update-current plus mutable, and below 31 with update-current only. Another should cover the gate in `registerGeofences`. On SDK 28, fine location alone is enough. On SDK 29 and above, both permissions are required. Denying fine location stops registration at any level. A quick check that the preferences written by `recordErrorTime` are still read back by `showRatingPrompt` would confirm the mode change is neutral.